The method in FileUtils2 that finds a common parent directory uses a plain string prefix check. So a sibling such as "/data/app2/x" counts as being under "/data/app", and the result can be the wrong directory. Containment should respect path-component boundaries so the returned ancestor really contains every entry.

The loop climbs from a candidate directory toward the root. At each level it checks whether every path in the list starts with the candidate's absolutePath, using StringsKt.startsWith with ignoreCase false. A raw prefix match has no idea where one path component ends and the next begins. "/foo/barbaz" starts with "/foo/bar", so the loop can stop one level too early and return a directory that does not contain all the inputs. A null entry still forces done to false, and that behaviour stays.

I'll add a small helper, isUnder, to replace the check. It returns true when the path equals the directory exactly, so the directory itself counts. Otherwise it appends File.separator unless the directory already ends with one, then prefix-matches. The trailing-separator guard matters for the root ("/"), which would otherwise become "//" and match nothing. Matching stays case-sensitive as before. Tests should cover a sibling sharing a name prefix, an exact match, and inputs whose common parent is the root.